FragmentLiveRoomListBinding currently has only a constructor and getRoot(). There is nothing that inflates the fragment's layout or attaches it to existing views. The other binding classes in this package are getting the same treatment, so callers such as the live room list fragment can obtain a binding without doing their own view lookups. When a required view is absent, binding should fail at once and name the missing ID, rather than causing a null dereference later.

Right now FragmentLiveRoomListBinding wraps a RelativeLayout root and holds a LinearLayout, a RecyclerView and a SmartRefreshLayout. It only exposes getRoot(), so there is no standard way to create it from a LayoutInflater or from an already-inflated View. The sibling bindings, FragmentVideoRoomContributionListBinding and ActivityCategorizedSkillBinding, are being filled out with the usual inflate/bind trio. This class should match them so fragments can use it the same way.

I'll add inflate(inflater), which delegates to inflate(inflater, null, false). The full overload always inflates R.layout.fragment_live_room_list with attachToRoot false and adds the view to the parent itself only when attachToParent is true. That keeps bind() as the single place where fields are resolved. bind() looks up R.id.parent, R.id.recyclerView and R.id.main through ViewBindings.findChildViewById and casts the root to RelativeLayout. On the first missing view it breaks out of a labelled block, resolves the resource name and throws a NullPointerException saying "Missing required view with ID: …". I'm choosing an explicit check per view over a bare findViewById plus cast because it reports which view was missing. One edge case: attachToParent true with a null parent will throw on addView. That is the caller's misuse, and the sibling bindings behave the same way. I need R, Nullable, LayoutInflater, ViewGroup and ViewBindings imports.

Still to check: that the layout XML really has these three IDs with matching view types and a RelativeLayout root. Tests should pin down that bind on the real layout fills all three fields, and that the exception message names the missing ID when one is removed.